The avatar binding adapters, along with several other binding and model classes, import helpers from packages that do not resolve to the real libraries: runtime.Intrinsics, app.lint.NotNull and Nullable2, imaging.ImageLoader, and text.StringUtils. They also chain opaque request methods such as H1, B and q. The code is hard to read and does not build against the real Kotlin, JetBrains annotations and Glide artifacts. The wanted outcome is that these adapters use the standard library and Glide APIs by their public names, with unchanged behaviour: the same blank-URL handling, the same thumbnail fraction, the same error drawable and the same circular crop.

Today setAvatarUrl checks the URL with StringUtils.isBlank and loads it only when it is non-null and not blank. Otherwise it does nothing, and the view keeps whatever it showed before. The load goes through ImageLoader.with(context).load(url).H1(0.5f).B(R.drawable.co_ic_avatar_default).q().into(imageView). setUserAvatar has the same chain in its no-session branch, which runs when the token has a guest avatar. The parameters carry app.lint.NotNull and Nullable2, and the null checks go through runtime.Intrinsics. None of these names say what they are. In the sibling image adapter file Glide is already imported by name, yet it still calls H1 on the builder, so the opaque names are probably aliases for the real APIs.

I read the chain against Glide's RequestBuilder and map the calls. H1 taking a float matches thumbnail(float), and the other file uses the same pattern with 0.2f. B taking a drawable resource after the thumbnail call is error(int). The no-argument q() just before into() on an avatar is circleCrop(). For the other names, Intrinsics, NotNull and Nullable become kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable. StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank. I keep the control flow exactly as it is rather than tidying up the odd z flag and its empty if-branch. The goal is a rename, and restructuring would make any change in behaviour harder to spot.

Edge cases need to stay as they are. A null or blank URL in setAvatarUrl must still load nothing. In the guest branch of setUserAvatar, a blank URL is still not filtered. The URL argument is what gets loaded, not the token's guest avatar, and a null URL becomes "". The @BindingAdapter attribute names imageUrlAvatar and imageUserAvatar must not change, or the layouts will stop binding.

The same import swap has to happen in the other adapters and models that use these aliases. That includes the Nullable2 parameters in the image adapters and CollectionSizer in the combo model. Other affected classes probably still need a look. A test should pin down four things: a blank URL triggers no load, a valid URL asks for thumbnail 0.5, the co_ic_avatar_default error drawable and a circle crop, and the no-guest path sets the default resource directly.